Two small UI bugs in the goods screens. First, in the goods list, tapping the back icon after viewing "all goods" brings the tabs back but leaves the old list on screen. The system back button does reload the list, so the two paths disagree. Second, in the modify screen, picking a category or promotion only changes the field's hint and never its text, so the chosen value is not really displayed. Both should show the real current state.

In My_goods, when flag is true, the back icon's click handler clears flag and makes head_liner visible again, but it never reloads anything. Its own comment says only onBackPressed reloads the lists, through return_xUtils. So after the all-goods view, the last tab keeps its stale items. The simplest fix is to do what onBackPressed does and call xUtils_left(return_xUtils) before showing the tabs. Writing a second reload path would let the two drift apart. The comment has to change too. In Modify, the picker dialogs for Type2 and PromotionType call setHint. The hint only appears while the field is empty, and reading the field's text gives back its earlier value, not the chosen one. Switching to setText puts the chosen name into the field, while goods still keeps the ids.

In GoodsTest, after the back icon in the all-goods test, I'll assert that the reloaded list has the 伊利纯牛奶 row, with its price, sale price, profit ratio and 上架 state. In the modify test, after picking 零食 and 买一送一, I'll assert that the Type2 and PromotionType fields hold those names as text.